The settings sheet has an "Export OPML" button, but tapping it does not export anything. The callback behind it removes downloaded episodes, and it is handed the list of saved shows rather than episode ids. So a user who expects to back up their subscriptions instead triggers a download-removal action with the wrong kind of input. The sheet should stop offering an export it cannot perform, and it should not expose a destructive action under a misleading label. Importing OPML and the other settings should keep working as they do now.

In the settings composable, the parameter named `onExportOpml` is wired straight into `button("Export OPML", …)`. Tracing what callers put in that parameter slot, it is probably the remove-downloads action (ActionTask 13). That action deletes the downloads for the episode ids it is given. The sheet only has `subscriptions`, the saved shows, to offer it. The label, the parameter name and the behaviour therefore all disagree. The real cause is a misnamed slot, not a missing export feature.

I could relabel the button "Remove downloads" and keep it. But the only list available here holds shows, not episode ids, so there is no correct argument to give it. I will rename the parameter to `onRemoveDownloads` so its name says what it is, and drop the button from the sheet. I will also leave a short comment explaining why the callback is accepted but not placed, so nobody later re-adds a button for it. Writing a real OPML export is separate work.

The rename keeps the same position and type in the signature (a `Function0`). Positional callers therefore compile unchanged, but their arguments still need a check to confirm that the right lambda lands in that slot. The restart path that re-invokes the composable with all parameters must pass the renamed one in the same position, or recomposition would shift every later argument. The Import OPML button, the picker launch and the "Imported X of Y" progress text stay as they are. A test should render the sheet and assert three things: no "Export OPML" node exists, the import button is still present, and the passed remove-downloads callback is never invoked while the sheet is shown and its controls are used.